MainActivity's screens are currently themed by passing the app's screen list straight into AppTheme as MaterialTheme content. That skips the tree's own root theme, so screens miss the setup that theme provides: the Material scheme paired with the app typography, wrapping the root content. The two-argument AppThemeContent form, which takes no content, should theme the screens through that root theme. It should keep the dark flag and accent colour locals that AppTheme supplies, so the timeline and primary button still read them.

Today the two-argument AppThemeContent constructor forwards to the three-argument one with AppThemeKt.getAppScreens(). Its invoke then calls AppTheme, which provides ThemeLocals.localConfig and AccentColors.LOCAL and renders MaterialTheme(colorScheme = appColorScheme(...), content = content). That gives the screens the right scheme, but they never go through the tree's root theme. That root theme is ComposeContentLambda kind 17, which applies MaterialTheme with theme.AppTypography over root.RootContent. So the screens lose the typography and whatever else that root theme sets up.

I'll add a RootTheme(darkTheme, color) composable. It computes the scheme, provides the same two locals as AppTheme, and invokes a ComposeContentLambda built from the scheme. Calling it needs currentComposer and a changed value of 0. I remember the lambda keyed on the scheme so a new one is built only when the scheme actually changes. I'm not wrapping AppTheme around the root lambda, because that would nest two MaterialThemes, and the outer one would be pointless. Duplicating the CompositionLocalProvider is the cheaper choice. In AppThemeContent, the two-argument constructor now passes null content, and invoke branches on content == null to call RootTheme. The skip check stays first, so skipping behaves as before.

The three-argument form with explicit content still goes through AppTheme unchanged. appScreens stays, but its comment changes: root.RootContent now holds the screens for RootTheme. I should check that root.RootContent really renders RootScreens, otherwise the screens vanish. A test should confirm that the two-argument form shows the screens with AppTypography and the chosen scheme, that the dark flag and accent colour still reach the timeline and PrimaryButton, and that toggling dark mode or changing colour rebuilds the scheme.